StickerSheetSource.isValid still looks up the image-to-stickers service code through the old config.ServiceSpecs accessor. Service specs now live with the cloud task specs, so validity should come from that source. Sheets from the image-to-stickers service then stay recognized as valid.

Right now isValid compares serviceCode against ServiceSpecs.instance.getAiImageToStickersSpec().getServiceCode(), imported from config, and combines that with width.isValidGridLayout(height, rows, columns, count, order, layoutVersion). The spec lookup belongs to the cloud task specs now, so I point the import at app.cloud.task.CloudTaskSpecs. I read aiImageToStickersSpec.serviceCode as properties instead of calling getters. The grid-layout half of the condition and the getter-based evaluation stay exactly as they are. That means the doc note about re-checking the spec lookup on every read still holds.

Other callers of the old ServiceSpecs class probably need the same migration, and that still needs a look across the project. I don't try to cache the service code in a field. The existing comment says the spec is re-read on every access, and I keep that behavior. A test should pin down two cases. A sheet whose serviceCode matches the CloudTaskSpecs image-to-stickers code and has a valid grid is valid. A mismatched code makes it invalid even with a valid grid.